The calendar shows an event's time as the server's raw ISO text, for example "…T10:00…", whenever the event has no occur_detail. Users should instead see the start and end in the device's own date and time format, in both the event list and the event details.

Today both EventRow and the event details screen in CalendarActivity build the time the same way. They take occur_detail when it is non-empty. Otherwise they join event.start and event.end with " - ". Those fields are ISO offset strings, so the user sees something like "2024-…T10:00:00Z - …". I will move that choice into one helper that both places call, so the two screens cannot drift apart. The server's occur_detail still wins when it is present. When it is missing, I parse start and end with OffsetDateTime, turn them into epoch millis, and pass them to DateUtils.formatDateRange with date and time flags. That formatter follows the device locale and 12/24-hour setting and joins a range itself.

There are two edge cases. If start does not parse, I fall back to the old joined text rather than show nothing. If end is missing or bad, I use start for both, so the result is a single moment. In the calendar test I check that the listed event shows "10:00" but not "T10:00". That pins down the formatted output without depending too much on the locale. The document comments test gets a similar check, that the date shows and the raw number does not.